When notification grouping is turned off and a notification arrives with an empty set of message lines, the banner's text line should show the notification's normal message text rather than coming out blank or failing.

In the non-grouped path, `BannerView.bindNotification` probably prefers `messageTextLines` whenever the array is non-null. It likely takes that branch for a zero-length array too, so `banner_text_1` ends up empty or fails instead of falling back to `messageText`. Some apps probably send an empty lines array alongside a perfectly good text, so this case is worth handling. I would make the view treat an empty array the same as a missing one. I could normalise the array when the `NotificationItem` is built instead, but fixing the check where the text is chosen covers every source of items. The grouped path may have a similar check and still needs a look.

The test sets `pref_group` to false and builds an item with title "Bill", message "Due Friday" and an empty `CharSequence` array for the lines. It binds the item with the theme from preferences, attaches the banner to an activity, and idles the main looper. It then asserts that `banner_text_1` reads "Due Friday".